The end-ellipsis helper for a TextView measures the text as if it could use the view's whole measured width and height. Padding and compound drawables are ignored, so the computed layout doesn't match what is drawn. Text gets clipped without an ellipsis, or the ellipsis lands in the wrong place. It also misbehaves when the view is so short that only the first line fits. Truncation should follow the real content area.

Right now `EllipsisEndAction` builds a `StaticLayout` at `view.measuredWidth` and compares its height and line tops against `view.measuredHeight`. The TextView draws its text inside the area left after compound padding, which covers both padding and drawables. So my reference layout wraps wider than the real one and thinks more lines fit than actually do. I'll compute an available width from `compoundPaddingLeft`/`Right` and an available height from `compoundPaddingTop`/`Bottom`, and use them for the fits-entirely check, the line search and the trial layout with the ellipsis appended. The width has to be clamped at zero, because `StaticLayout` can't take a negative width when padding exceeds the measured size. A negative available height just makes the text count as overflowing, which is acceptable.

The backward line search currently can walk `lastLine` down to 0. The cut point is probably taken from the line before `lastLine`, so reaching 0 leaves nothing sensible to keep. I still need to check how `lineEnd` is derived. Stopping the loop at 1 guarantees at least the first line survives. A test should use a view with padding and a drawable, assert the ellipsized text fits its content box, and cover a height that fits only one line.